The hand-written Hilt component classes have misleading names. The per-activity retained component is called SingletonComponent, and the view model component is called ActivityComponentImpl, with fields like lifecycleOwner and epgViewModelFactory that don't match what they hold. This makes the wiring hard to follow and easy to break. Names should match each component's real role.

The class named SingletonComponent is built once per activity by the retained-component builder in ApplicationEntryPoint. It exposes getActivityRetainedLifecycle, so it is really the activity-retained component. That clashes with dagger.hilt.components.SingletonComponent, which ApplicationEntryPoint also extends. In the same way, ActivityComponentImpl implements ViewModelComponent and serves getHiltViewModelMap. Its M_2 field feeds PlayerViewModel as a saved-state handle, not a lifecycle owner. Its factories at indexes 0 and 2 to 3 are named api, preferences and epg, but they map to Auth, Browse and Player. I'm renaming these to ActivityRetainedComponentImpl and ViewModelComponentImpl and correcting the field names. I'd rather do this than pile on explanatory comments, because the comments already disagree with the code.

In this class, the retained component becomes the constructor field that gets passed to l.f_2. The javadoc pointer to getHiltViewModelMap changes to match. Every reference has to move with it: BaseActivity, ApplicationEntryPoint, ViewModelFactory, and probably l.f_2's constructor signature too, which I still need to check. Behaviour shouldn't change. A test should confirm that each view model key still resolves to the same factory index, and that the player factory still receives the saved-state handle.